SectionDispatcher and the section classes around it are built on unclearly named base types. The class extends B5.o_2, implements A5.n_2, is entered through a method called h, and returns o5.y_2.a. Anyone reading or calling the screen code has to guess what these are. The wanted outcome is that these classes read as ordinary Kotlin function objects from the standard library, called through invoke and returning Unit. Callers then see a familiar contract, and the dispatch behaviour stays unchanged.

Today SectionDispatcher extends B5.o_2, implements A5.n_2, and overrides h(composerObject, changedObject). Inside h it casts the composer to N.q_2 and reads the changed argument but ignores it. It then picks TabScreen for mode 0, PageScreen for mode 1 and WebScreen for anything else. Each branch passes N.d_2.X(changed | 1) from the stored changed value and returns o5.y_2.a. By its shape the class is a two-argument lambda. o5.y_2.a plays the part of the unit value, so I want it to read as one: extend kotlin.jvm.internal.Lambda, implement Function2<Object, Object, Object>, rename h to invoke, and return Unit.INSTANCE. I am not building a separate wrapper or adapter around the existing interfaces, because that would keep the unclear names in place. The switch and the flag computation stay exactly as they are, and I only reword the comment that names the entry method.

This touches other code. SectionContent has the same shape, and its listener field becomes Function1. The click listeners become Function1 implementations returning Unit.INSTANCE. Screens calls SectionContent through h, so those calls must change to invoke. Anything else that still calls h, or casts to A5.n_2 or A5.k_2, will probably break and needs checking across the project. A test should confirm that modes 0, 1 and another value reach TabScreen, PageScreen and WebScreen with flags equal to N.d_2.X(changed | 1), and that invoke returns Unit.INSTANCE.